Several layout spots still set view sizes using raw numbers like -1 and -2 instead of the framework's named layout-param values. Comments sit next to them explaining what each number means. This is in the head-page crop callback and in similar code elsewhere. The numbers are hard to read and easy to get wrong when someone edits them. The code should spell out match-parent and wrap-content by name so it documents itself. Layout behaviour must stay exactly as it is.

In `onCrop`, when the text has not exceeded its space, the code clears the text view's `LinearLayout.LayoutParams` weight. It then sets the text view's height to -2 and calls `headController.setHeight(-1)`. In the cropping branch further down, it again sets the text view height to -2, and clears the weight only when the params are a `LinearLayout.LayoutParams`. The comments exist mostly to translate -1 and -2 into match parent and wrap content. I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are the framework constants with those exact values, so behaviour is unchanged. Then I'll trim the comments to the part that still adds information: the weight is dropped, and it is cleared only for a LinearLayout parent. `ViewGroup` is already referenced in this method, so it is probably imported already. That still needs a quick check.

`headController.setHeight` takes an int. Passing `MATCH_PARENT` keeps the same value, but I should still confirm that it feeds the value straight into layout params. If it does any arithmetic with it, the name could mislead. The same cleanup applies in other places. In `CommentsFragment`, the keyboard-closed height should become `MATCH_PARENT`. In `FilteredActivity`, the `FrameLayout.LayoutParams(-2, -2)` needs the `ViewGroup` import. `FeedBottomSheetCallback` compares against 4, which should become `BottomSheetBehavior.STATE_COLLAPSED`. Since this is a pure refactor, no new test is needed. Any existing layout test only needs to confirm that the heights still resolve to wrap-content and match-parent.